The radio screens decide in many places whether the audio service is playing "their" playlist: whether to auto-play on open, whether the pause and stop menu items act, which row is marked current, whether to adopt the service's instance, and whether a reloaded list may re-index the service. They all use a loose playlist comparison that is not meant to answer "is this the same list?". As a result, a list belonging to another screen can be treated as ours. That can stop or pause the wrong playback or highlight the wrong track. Every screen should use one consistent same-list check.

Today every ownership decision in this activity goes through `Playlist.matches`. That includes `isPlayingOurPlaylist`, the auto-play gates driven by `autoPlayIndex` and `pendingAutoPlay`, the `mustAutoPlay` checks, the context-menu cases 16, 17 and 18, the adapter's `isOurList` computation, the branch that does `playlist = p` to share the service's instance, and the reload path that re-indexes the service's list against `newList`. Each of these asks the same question: is the list the service holds the same list this screen shows? The comments around them say so plainly. Playback of another screen's list is never replaced from here. When the service plays another list, `AudioItem.empty()` is used so that no row of ours is current.

The trouble is that `matches` is a looser comparison than that question needs. When it says yes for a list that only resembles ours, the consequences are visible. Pause or stop from the menu can act on another screen's playback. Auto-play can decide the service is paused on "our" list and so hold back. The adapter can highlight a track that the service is playing for someone else. Playlist has `isSameAs`, which is the comparison meant for "same list" identity, so I want every ownership check to route through it. It still needs a look in the Playlist class to confirm that its semantics really are the narrower same-list test I expect.

I am doing a direct substitution rather than reworking the checks into a shared helper. The sibling radio activities duplicate the same logic in their own shapes: `isPlayingCurrentPlaylist`, `switchToServicePlaylist`, the `isSamePlaylist` flags and the menu cases. All of them need the same substitution, or the screens will disagree about whose list is playing. Keeping the call sites as they are keeps each file's behaviour readable and the change mechanical.

One spot I handle differently. In the reload path, the first check is `current.matches(playlist)`, and it bails into re-indexing only when the service holds a different object. I leave that first check alone for now. I switch only the following `current.matches(newList)` guard, because that guard is the one deciding whether the service's list belongs to this source at all. The interplay of those two checks deserves a second look afterwards.

Null handling needs care. Several calls pass `audioService.getPlaylist()` straight in, and it can be null. So `isSameAs(null)` must return false, the way the old calls evidently tolerated it. Where the code calls the method on the service's playlist, the surrounding conditions already guard null: the `mustAutoPlay` checks treat a null service list as allowing auto-play, and `switchToServicePlaylist` and `isSamePlaylist` treat it as the same list. Those null branches must keep their current meaning.

Tests should pin down the following. Two distinct lists that `matches` would accept but are not the same list must not be treated as ours. Concretely, menu pause and stop do nothing for them, the adapter marks no row current, and auto-play proceeds when the service is paused on them. The same list must still be recognised, and the screen must adopt the service's instance. A null service playlist must not throw and must keep its existing branch outcome.